The main screen code is hard to read and easy to break. The auto-login request and its callback share a bare number as their request tag, and the other login, register and reset-password screens are moving off such numbers. The menu index names do not match the actions they open: the "require" name launches the student list and the "order" name launches sharing. Several identifiers are misspelled or meaningless, such as the notification manager field, the notification-creating method, the intention-student launcher and some throwaway locals. The screen should read clearly while behaving exactly as it does now.

Right now auto-login in onCreate-time setup builds a LoginService with the literal 900 as its tag, and dataCallBack switches on the same literal to cast the result to UserInfoRootEntity. LoginActivity does the same thing with 900. Registration, code and reset-password screens use 901 to 905 the same way. If any of these numbers ever drifts or collides, a callback quietly falls through to the wrong branch. The other screens are moving to named tags in a shared class under com.dorrolor.https, so I'll use its login tag here both when building the request and in the case label. That keeps MainActivity agreeing with LoginActivity. Because the constant goes into a switch case, it has to be a compile-time int constant. I still need to check how it's declared.

The menu handler is the confusing part. MENU_REQUIRE is 1 but its case calls startStudent(). MENU_ORDER is 2 and calls startShare(). MENU_STUDENT is 3 and calls startRequire(). I want to rename the labels so they match the actions, not rewire anything. So index 1 becomes MENU_STUDENT, 2 becomes MENU_SHARE and 3 becomes MENU_REQUIRE. Each case keeps the method it already calls, so every index still opens the same screen. I could reorder the method calls to fit the old names instead, but that would change which screen each menu entry opens, and nobody is asking for that. MENU_HELP at 0 stays as it is.

The rest is naming. The field Notimanager becomes notificationManager. It's assigned in the notification-creating method and used in publishProgress, so both places need the new name. creatNitification becomes createNotification, and both download-confirmation callbacks that call it need updating. startSelectPositon only launches IntentionStudentActivity and hides centerMsgDot, so startIntentionStudent says what it actually does. The click handler for center_layout is its only caller. The local ss, which holds a phone number with the middle replaced by asterisks, appears in two places: the page-change text update and setItemView. I'll call it maskedPhone in both. In setItemView, mmMap is one advertisement entry, so advItem is clearer, and every read of picture and text1 to text3 has to follow the rename.

While I'm in the advert parsing, rootMap.getJSONArray and dataArray.getJSONObject are cast to the types they already return. Those casts are just noise and can go with no change in behaviour.

This should all be mechanical, so the main risk is a missed reference. A stray Notimanager or creatNitification would fail to compile rather than misbehave, and that's fine. The bigger risk is the menu: if I renamed the constants and swapped their values without keeping each case body tied to the right index, a menu entry would silently open the wrong screen. I'll check index by index that 1 still reaches startStudent, 2 startShare and 3 startRequire. For the login tag, MainActivity and LoginActivity now share one definition, so the request and its callback can't disagree as long as both go through it.

A test should press each menu index and assert which activity starts, so any future renumbering gets caught. It should also run auto-login with a stored password pair and check that the callback reaches the login branch and reads UserInfoRootEntity. The download flow should still create the notification and update its progress through the renamed field.